The Compose callback lambdas in this package, RemoteDownloadCallback among them, use a type called UnitValue, and have no imports for the Kotlin function and lambda types they depend on. They need to use Kotlin's real `kotlin.Unit` and resolve their Kotlin runtime types properly, so the classes build against the standard Kotlin library and can work with Compose and coroutine code that expects `Function0<Unit>` callbacks.

Today RemoteDownloadCallback extends Lambda and implements Function2. It holds an onFailure typed as `Function0<UnitValue>`, and `invoke` returns `UnitValue.INSTANCE`. It also uses ObjectRef and probably Intrinsics, yet the file imports none of these. UnitValue is an unclear name. I would rather not add my own type by that name or alias it. Kotlin lambdas and Compose callbacks pass `kotlin.Unit`, so the honest fix is to import `kotlin.Unit`, `Function0`, `Function2`, `Intrinsics`, `Lambda` and `Ref.ObjectRef` from the Kotlin runtime. Then every UnitValue use becomes Unit: the field, the constructor parameter and the return value. The invoke logic stays as it is, including setting the name from `nameRef.element` plus the suffix state and then calling `addRemoteToDefaultRoom`.

The same problem runs through the sibling lambdas: SearchKeyboardAction, RemoteSaveLambda, RemoteNameUpdater, SheetHideAndFetchAction, RemoteIdLambda, TextSubmitAction, MatchResultCallback, SheetLaunchAction and others. Each gets the Kotlin runtime imports it uses, including `kotlinx.coroutines.CoroutineScope` where needed. Each also switches its return value, and any field, parameter and cast generics it has, to Unit. I still need to search the project for any leftover UnitValue references so nothing is left pointing at it. A test should check that invoking the callback returns `Unit.INSTANCE`. It should also confirm that the onFailure passed in is stored as given and typed as `Function0<Unit>`.